In the video format screen, `setFormat` copies the shared editor into a local that is typed as the general `VideoEditor` interface. It is then immediately cast to `FfmpegVideoEditor` to call `convert`. The extra local and its import add noise without value. The format conversion should read directly and behave exactly as it does now.

Right now `setFormat` reads `VideoEditorHolder.editor` into a local `videoHandler` of type `VideoEditor`. It builds a `VideoEditorCallback` whose `onFailure` and success paths handle the result, with the success path showing the `save_suc` toast. At the end it casts `videoHandler` to `FfmpegVideoEditor` and calls `convert(videoPath, vf, callback)`. The local is only used for that one cast, and its declared interface type suggests a generality that the cast immediately throws away. I'll cast `VideoEditorHolder.editor` directly at the call site, drop the local, and drop the now-unused `VideoEditor` import.

I'm not changing the field's declared type or adding a typed accessor on the holder. That would reach into shared code beyond this cleanup, which matches the small tidy-ups in the other screens. Behaviour is the same. The field is still read once, though now at the call rather than before the callback is built, because the local was assigned at the top of the method. The same `ClassCastException` would occur if the editor isn't an `FfmpegVideoEditor`. A null editor fails at `convert` as before. No test change is needed beyond confirming that conversion still reports success and failure through the callback.